The chat-style input row in BridgeExchangeScreen still gets its colours from the old `design.appColors()` helper. The rest of the app is moving to a single theme entry point under `app.presets`. While this screen keeps calling the old helper, the text field, mic icon and send button can drift from the colours other screens show, and the old theme package cannot be retired. This screen should read the same theme colours as the migrated screens. Behaviour and layout must stay exactly as they are, with only the colour source changing.

Today the input row in BridgeExchangeScreen calls `appColors()` from `design` each time it needs a colour. That covers the text style, the `OutlinedTextFieldDefaults.colors` block (text, container, border and placeholder colours), the mic icon tint that switches between `danger` and `secondaryText` depending on `recording.value`, and the `filledIconButtonColors` on the send button. The send button is disabled when `inputState.value.isBlank()`. Other composables that are being migrated alongside this one, such as the pair selector sheet, `ModelStatusRow` and `PositionDetailsContent`, are dropping their own helpers (`app.common.appColors`, `app.theme.appColors`, `AppTheme.colors`). They switch to `CallaViaTheme.ThemeCompositionLocal.current`, so this screen is one of the holdouts on the old source.

The least disruptive fix is to import `app.presets.CallaViaTheme.ThemeCompositionLocal` aliased as `LocalAppColors`. Each `appColors()` call becomes `LocalAppColors.current`, with the same property name. The same alias is used in the pair selector sheet and `ModelStatusRow`, so call sites read alike across those files. Another option is to write out `CallaViaTheme.ThemeCompositionLocal.current` in full, as `PositionDetailsContent` does. That is wordier, and this file has many calls in a tight colour block. I also considered a local wrapper function that keeps the `appColors()` spelling. It would hide the composition local and put back the indirection the migration is trying to remove.

All of these reads happen inside composable content, so reading `.current` there is valid. One thing I need to check is that every property this screen uses exists on the new theme object: `onSurface`, `surface`, `primary`, `outline`, `danger` and `secondaryText`. The other files use names like `textPrimary`, `textSecondary` and `accent`, so the naming may differ. If any of these six is missing, the file will not compile. Behaviour that must not change includes the `primary.copy(alpha = 0.5f)` unfocused border, the hard-coded `Color.White` content colour, and the tint switching on `recording.value`. The enabled rule on the send button stays the same.

Once this screen and the other files are done, it is worth searching for remaining `design.appColors` imports, since the old helper can only go when none are left. A screenshot or Compose UI test should confirm the same rendered colours in the focused, unfocused, disabled-send and recording states under the provided theme. It should also confirm that rendering without a theme provider behaves the way other migrated screens do.